The wrapper class that the recently-visited carousel in search uses to pair a RecentlyVisited entry with its adapter listener is called RecentlyVisited2. The name says nothing about what the class is for, and it reads like an accidental duplicate of the RecentlyVisited bean. Please give it a name that describes its role as a list item, and update every place that uses it. Behaviour must not change. Readers of the adapter registration, the exposure reporting and the item provider should be able to see what type each row holds.

RecentlyVisitedView builds its rows by wrapping each RecentlyVisited in a RecentlyVisited2. The wrapper carries the recentlyVisited entry and the adapterListener. The view registers RecentlyVisited2.class with the ProviderAdapter through RecentlyVisitedItemViewProvider. reportExposure then casts each entry in items back to RecentlyVisited2, for positions from the first visible one while position is below items.size() and no greater than lastPosition. The type works, but its name gives no hint that it is the per-row adapter item. A reader could easily take it for a second version of the bean.

I'm renaming it to RecentlyVisitedItem in the scene models package. That is a pure rename, and it has to be done everywhere at once. The registration class, the cast in reportExposure, the wrapper construction in the setter loop, the import, and the comment that explains why items must be wrappers all change here. In the provider, the LayoutProvider generic parameter, the bindItem signature and the view holder's bind method change too. The class file itself moves or is renamed as well. Any other references still need a grep, because a leftover reference to the old class would not compile.

The one real risk is a mismatch between the class registered with the adapter and the class put into items. If the adapter finds no provider for an item's class, it probably fails or shows nothing. The cast in reportExposure would also throw if the two diverged. So registration, construction and cast must all name the same type. The fields recentlyVisited and adapterListener keep their names, so field access is unchanged. A test should populate the view with a few users and check two things: the rows bind through the provider, and exposure reporting iterates without a ClassCastException, reporting each userId once.